A DITAReference made without a format attribute keeps a null format, where DITA says a missing format means "dita". Code that checks the format then treats ordinary topic references as non-DITA, so keyrefs resolved through a map's key space can fail. Missing formats should count as "dita".

Right now the URI-taking constructor stores scope, format and type exactly as given, and the string constructor says as much in its comment: it trims and delegates with no defaults applied. So a topicref or keydef with no format attribute ends up with a null format. That is probably why keyrefs resolved through the keyspace-constructor chain stop short. I expect something downstream asks whether a reference is DITA by its format, but I still need to check which code does that.

I'll apply the default in the URI constructor, since the string constructor already passes through it. That way both paths get it, and callers that build from a URI are covered too. Only null becomes "dita". An explicit value such as "html" stays as it is. Because the string constructor trims first, I should check what trim returns for a blank attribute. Scope and type keep their current pass-through handling. I'll update the delegating comment to match. A test should resolve a keyref from the root scope and check that the xref href points at t2.dita with the xref text "Widget".